Robolectric tests in the buyer app's suite, such as the profile form and profile screen tests, finish while background work they started may still be running. That leftover work can bleed into the next test and make results flaky or order-dependent. Each test should leave the app quiet before the next one begins.

Today ProfileTest has no teardown. Its tests drive the profile form and the profile screen, which talk to the stub server, and nothing waits for any in-flight work once the assertions pass. A background task that finishes late could then write to the shared store or touch the next test's state, so one test's leftovers can change another's outcome. AppHost already offers a settle step. It is probably defined with other files in this work, so I still need to check exactly what it drains. The fix I want is an @After method in ProfileTest that calls AppHost.settle().

I'm choosing a per-class @After over relying on each test to wait with AppHost.waitFor. Tests can fail partway through, and an @After still runs when they do. The same teardown goes into the sibling test classes: PlaceNameTest, ChangeCurrentLocationTest, SearchDeliveryLocationTest, CommunityMembersTest, GuestSignUpTest, HelpScreensTest and LoginTest. StartAndHomeTest already has an @After, restoreLatestVersion, so I'll put the settle call at the start of that method. That way the app is quiet before it puts latestVersion back. In the same class, I'll keep the installation the waitFor predicate finds and reuse it, instead of looking it up a second time. The real check is simple: the suite should pass when the classes run together, in any order.